The key handlers in our container screens check for the raw number 256 and carry comments that just say "key code 256". Readers cannot tell which key that is without looking it up. The check should name the Escape key so its intent is obvious. Behaviour must not change.

In EZVIVALScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on f_91074_ of f_96541_ and returns true, so the parent handler never sees that key. 256 is the GLFW code for Escape. The literal hides that, and the comment repeats the number instead of explaining it. CredsScreen and Ezvival2Screen have the same pattern, so I'm changing all three together to keep them consistent. Other screens probably repeat it too and still need a look.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say Escape. The constant has the same value, so the comparison, the early return of true and what gets called on Escape stay exactly as they are. Other keys still fall through to the rest of the method. If there is a test, it should press Escape and check that the handler returns true and the close path runs. It should also check that other keys still reach the existing logic.